The replay control's click handling now lives in a separate listener, and that listener can't start replay playback, hide the replay button, or read the configured replay drawable, because all three are private to the view. Tapping replay should restart playback and hide the button, without opening up the view's public API.

Today `ReplayControlView` keeps `startPlayback()` private, and `replayDrawable` is a private property filled in from the styled attributes in `init`. Code outside the class therefore can't trigger playback, change the view's visibility through a dedicated hook, or read the drawable. Making `startPlayback` public would be the obvious fix, but it would expose playback control to every caller. Instead, I'm adding two narrow `@JvmStatic` bridges on the companion: one forwards to `startPlayback()`, and the other sets `visibility` to `View.GONE`. The listener can call these whether it is Java or Kotlin. Their backtick names are unusual, but they are legal and callable as written. I'm turning `replayDrawable` into an `@JvmField internal` field so code in the same module can read it directly without a getter. It keeps `@DrawableRes`.

The listener in another file has to be changed to use these entry points, and any places that reference them probably need a look. Hiding uses `GONE`, not `INVISIBLE`, so the layout collapses. A test should check two things. First, a click starts playback on the attached player and leaves the view `GONE`. Second, `replayDrawable` still holds the attribute value.